Several task classes look up their own class, or the user-info interface, by a hard-coded string name. Each one keeps a lazily filled static Class field and its own copy of a helper that turns a missing class into NoClassDefFoundError. The code is noisy and duplicated, and it breaks silently if a class is renamed or moved. Each lookup should refer to the class directly so the compiler checks it.

In MemoryTaskDAO, the method that gets the M user (DUZ) from a Subject calls subject.getPrincipals with imumpsUserInfoClass. That field is filled on first use by classForName("gov.va.med.hds.cd.m.IMumpsUserInfo"), and classForName wraps a ClassNotFoundException as NoClassDefFoundError. Yet the same method already casts to IMumpsUserInfo, so the type is imported and resolved at compile time. The string lookup adds nothing. It is the same lazy Class-by-name pattern used for logger lookups in MTaskDAO, Link, Edit and Display, where the literal could drift away from the real class name without any compiler warning.

I'll pass IMumpsUserInfo.class straight to getPrincipals. Then the static field and classForName can go. A shared helper would only keep the indirection, so I'm not adding one. MTaskDAO extends MemoryTaskDAO and declares its own classForName, which probably hides the parent one. It also drops its copy and uses MTaskDAO.class, and the UI classes use their own class literals the same way. The runtime behaviour stays the same. A test should check that a Subject carrying an IMumpsUserInfo principal still yields the DUZ, and that a non-Subject user ID still returns toString().